The date, time and option pickers on the create-activity screen are hard to follow because the code calls them through short, unclear class and method names such as `w`, `f_2`, `B`, `i(true)`, `C(16)` and `m()`. Nobody can tell which call sets the range, the selected item, the text size or shows the dialog. The same names appear on the add-activity, new-demand and account screens. The picker setup should read in the library's own descriptive terms, and every picker should behave exactly as it does today.

Today `showApproverPicker` builds a `w` from the two choices "本支部" and "提交上级". It calls `i(true)`, `k(false)`, `l(true)` and `C(16)`, attaches `ActionRangeCallback`, and then calls `m()`. `showDatePicker` builds an `f_2` and calls `t(2)`. It sets a start of today with `d`, an end of January 1 fifty years ahead with `c`, and selects today with `e`. Its lambda is cast to `f_2.d_2` and gets three strings. `showTimePicker` builds a `B` with argument 3, limits it to 0:00 through 23:59, selects the current hour and minute, and sets a padding from `b_2.b(this, 15f)`. The active-type picker makes the same `i/k/l/C/m` calls on `ActiveTypeAdapter`. The logic is fine. What is wrong is that none of these names says what it does.

These are the picker widgets from the qqtheme framework. So I want to use its real types, `OptionPicker`, `DatePicker`, `TimePicker` and `ConvertUtils`, and its real setters. Going by the call pattern, `i` is `setCycleDisable`, `k` is `setLineVisible`, and `l` is `setShadowVisible`. On the time picker, `n` is `setUseWeight` and `h` is `setTopLineVisible`. `C` is `setTextSize` and `B` is `setTextPadding`. The date picker's `t`, `d`, `c` and `e` map to `setOffset`, `setRangeStart`, `setRangeEnd` and `setSelectedItem`. The time picker's `k`, `j` and `l` map to `setRangeStart`, `setRangeEnd` and `setSelectedItem`. `m` is `show` everywhere. I could add comments next to the unclear calls or wrap them in helper methods, but that keeps the unclear names in place. Using the library's own types fixes the readability where the problem is.

Every value stays the same: offset 2, text size 16, padding of 15f converted to pixels, the same ranges and the same boolean flags. The time picker keeps its constructor argument 3. The date listener becomes a cast to `DatePicker.OnYearMonthDayPickListener` with the same three-string signature. Its body still joins the parts with "-" and then opens the time picker. The time lambda still joins hour and minute with ":" into the start or end field, chosen by `type`. Nothing is zero-padded, so the output stays as it is now.

The change reaches beyond this screen. `AddActivityActivity`, `NewDemandActivity` and `AccountActivity` use the same picker calls and need the same renaming. `NewDemandActivity` calls the conversion helper by its fully qualified name. `ActiveTypeAdapter` must now expose `setCycleDisable`, `setLineVisible`, `setShadowVisible`, `setTextSize` and `show`. It probably extends one of these picker classes, so I still need to check its superclass. I also need to check the helpers that are handed a picker or registered as listeners: `CreateActiveCallback2`, `ActionRangeCallback`, `ActiveTypeSelectListener`, and their counterparts on the other screens. Their constructor and interface types have to match the named classes, or compilation fails.

Some names are easy to mix up. `setRangeStart`, `setRangeEnd` and `setSelectedItem` must go in the same order with the same arguments, or the range will quietly widen or reverse. On the time picker, `i(false)` and `n(false)` have to map to the right two setters. On the option picker, cycling stays disabled and the line stays hidden, while on the time picker cycling stays allowed.

A test should pin down the visible behaviour. The approver picker lists "本支部" then "提交上级". Date selection cannot go earlier than today or past January 1 of year + 50, and it starts on today. Picking a date produces the "-"-joined unpadded string and then opens the time picker. The time picker covers 0:00 to 23:59, starts at the current time, and writes "9:5"-style text into the field that matches `type`. The active-type picker still opens and reports through `ActiveTypeSelectListener`.